The test fixtures that build SearchPlayer objects from JSON use the keys "id" and "rareType". Those keys probably don't match the model's serialized field names, so the id and rare type stay unset in tests. The fixtures should produce fully populated players. Only then do the chemistry, optimiser and pick-player tests exercise realistic data.

Each test builds a SearchPlayer by deserializing a handwritten JSON string with a plain Gson instance. The player helper here writes "id" and "rareType". The optimiser test does the same, and the pick-player test writes "id". Gson only fills fields whose serialized names match the keys exactly, including case. If SearchPlayer maps these to "ID" and "raretype", as the intended keys suggest (I still need to check its annotations), then both values are silently dropped. The players then have no id and no rare type. Chemistry or rarity logic would see defaults, and the assertions would pass or fail for the wrong reasons.

I will fix the JSON keys rather than the model, because the model's names probably mirror the real feed. I'll change "id" to "ID" in all three test files and "rareType" to "raretype" in the two that use it. Club, league, nation, position and year keep their spellings. A good check is that a deserialized player exposes the expected id and rare type.